Sharing a video from the viewer screen (Instagram, Facebook, Google+, WhatsApp and the generic share button) passes the receiving app a raw file path or a file:// URI. On current Android versions another app cannot be handed a file:// URI, so sharing fails or the target app cannot read the video. The viewer also receives the whole album's thumbnails as bitmaps in its launch intent, which probably breaks opening the viewer once the album holds many videos. Sharing should hand over a URI the other app can actually read, and opening the viewer should work for large albums.

Right now ViewImage builds every outgoing share URI straight from filePath. The Facebook, Google+, WhatsApp and GenericShareListener paths use Uri.fromFile(new File(filePath)), which yields a file:// URI. The Instagram path is worse: it calls Uri.parse(filePath) on a bare filesystem path, so the URI has no scheme at all. On newer platforms a file:// URI placed in an intent for another app is refused, and even when it slips through, the receiver has no permission to read a file in our storage. The Facebook branch already adds FLAG_GRANT_READ_URI_PERMISSION, and its comment talks about the receiver reading the file URI, but that flag only means something for content URIs.

The fix is to go through the androidx FileProvider and hand out content URIs. I use the authority getPackageName() + ".provider" everywhere, so the viewer and SaveActivity, which shares the freshly saved video the same way, agree on one authority. I considered keeping Uri.fromFile and relaxing the strict-mode VM policy, but that only hides the check; the receiver still cannot open the file. A content URI is the only thing the other app can read through its ContentResolver. I replace all five call sites, including the odd Uri.parse one, so every share button behaves the same way. I also update the Facebook comment so it says the flag covers the content URI.

This needs a provider declaration in the manifest with that authority, plus a paths resource covering the folder the videos live in. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so the paths entry has to match wherever the album and SaveActivity write. That needs a check against the storage folder the app actually uses. Whether each of the other intents (Instagram, Google+, WhatsApp, generic) also needs FLAG_GRANT_READ_URI_PERMISSION to reach the chosen app needs a look too.

Separately, onCreate reads a "bitmap" parcelable array list into bitmaps, alongside "position" and "filepath". Shipping every thumbnail through the intent probably exceeds the binder transaction limit once the album is large. So the viewer should stop expecting that extra, and AlbumAdapter should stop putting it. Before dropping the read I need to check that nothing else in ViewImage still uses bitmaps, or it will be left null. I update the onCreate comment so it lists only "position" and "filepath".

Edge cases: filePath can be null if the screen is launched without extras. In that case getExtras() is already null and fails earlier, so this work doesn't change that behaviour. A path that is outside the provider roots now throws where it used to produce a broken URI. The Facebook, Google+ and WhatsApp branches build the URI inside their try blocks, and what those blocks catch needs checking.

For tests, the shared stream should have the "content" scheme. Opening it through the ContentResolver should give back a descriptor whose size equals the file's length, which proves the URI resolves to the real video rather than just looking right. FileProvider caches the roots it first reads in a static field, and each Robolectric test gets its own storage folder, so the tests must clear that cache before each run. The album test should fill the folder with a few dozen videos and check that tapping a thumbnail still opens the viewer with the right "filepath" and "position".